The bid source contracts still use the old generic vocabulary. Fetching is `fetch`/`fetchDefault` returning `Result<SourceData>`. User-source lifecycle hooks are `register`/`unregister`, and the builder exposes its settings stream as `getInputStream`. Callers and tests now work with `CompletionResult<AdResponse>` and ad-specific event names. The builder and its adapters need to speak that vocabulary so everything compiles and reads consistently.

Today AdConfigBuilder wraps the caller's fetcher and user source in anonymous adapters. These implement BidSource with `fetch(boolean)` and `fetchDefault()`, both returning `Result<SourceData>`. UserBidSource adds `register`/`unregister`, both empty here. The interfaces are being redefined. BidSource now declares `loadBid(boolean)` and `loadDefaultBid()`, returning `CompletionResult<AdResponse>`. UserBidSource declares `onImpression` and `onClose`. ApiFetcher's `fetch` already returns `CompletionResult<AdResponse>`. So the adapters must rename their overrides and change return types, or they stop compiling. The delegation stays as is: `loadBid` forwards `ad`, and `loadDefaultBid` calls `fetch(false)`. The event hooks stay no-ops, and `getUid` still delegates.

I'm also renaming `getInputStream` to `getSettingsStream`. AdRequestImpl now calls that constructor argument a settings stream and loads it into Properties. Anything else calling `getInputStream` probably needs updating too, so I still need to search for callers. A mapping layer between old and new types would keep two vocabularies alive for no gain.

The test should check that the API fetcher's response comes back unchanged, by identity, from both `loadBid(true)` and `loadDefaultBid()`. It should check the same for the user source's `loadBid(false)`, and that `getUid` passes through.